The wallpaper/battery page's binding exposes its three text views as firstText, secondText and thirdText. Readers need a doc comment to learn which view each one is. The fields should carry names that say what the views are: current battery level, the "more" link, and remaining battery time. Then the fragment code reads clearly without that comment.

FragmentWallpaperBinding holds three TextView fields, firstText, secondText and thirdText, plus rvVideo. The only thing tying them to their roles is a class comment saying they are tvCurrentBattery, tvMore and tvRemainBattery, in that order. WallpaperFragment uses them by position: secondText gets the more-click listener, firstText gets the current-level span, and thirdText gets the estimated usage text. I will rename the fields and the matching constructor parameters to tvCurrentBattery, tvMore and tvRemainBattery, keeping the parameter order, and drop the comment, since the names now say the same thing. I am not adding accessor methods or keeping the old names alongside as aliases, because that would leave two ways to reach the same view.

The constructor order must not change. Any subclass or generated implementation that passes views in this order probably still needs a look, to make sure it lines up with the new parameter names. Every caller has to switch names. In WallpaperFragment, the local SpannableString also called firstText would read confusingly next to the field, so I will rename it to levelSpan. A check should confirm that the more-click, the battery percentage, and the remaining-time text each still land on the same view as before.